The "show file path" action in the home list's file menu still relies on cryptic short names: an activity type `j`, the `r()` accessor, a `k2.s.a.a` null check, and string IDs from a `StringRes` holder. The rest of the home package is moving to the app's real `R` resources and the standard AndroidX and Kotlin APIs. This action should follow so it builds against the same resources. Its behaviour should stay the same.

Right now `ShowFilePathDialog` builds a dimmed `DialogHelper`. It gets the host activity as a `j` through `fragment.fragment.r()` and reads the title from `StringRes.menu_file_path`. It casts the item to `LocalFileItem`, takes the file's absolute path, checks it with `k2.s.a.a`, and shows the message dialog if one comes back. Sibling classes such as `ShareFileAction` and `ClearHistoryConfirm` are moving to `FragmentActivity`, `getActivity()`, `R.string.*` from `com.file.downloader.free.idm.adm.R` and `Intrinsics.checkNotNullExpressionValue`. I'll make the same swap here so the package uses one resource source.

I'm only substituting names. The cast to `LocalFileItem` stays, and so does the null-dialog guard. The non-null check keeps its "item.fileEntity.absolutePath" message. `getActivity()` can return null if the fragment is detached. That was probably also true of `r()`, so I'm not adding a new guard. The remaining `StringRes` and `k2` uses elsewhere still need a look, because removing that holder will break any file I miss. A test should confirm that tapping the menu item shows a dialog titled with `R.string.menu_file_path` and whose message is the file's absolute path.